The IndexPageLogger helpers sendUbcLog and sendClickLog only take a LinkedList of String/String pairs as extras. Callers that hold a plain List, or extras whose values are nullable or not strings, cannot pass them without copying or converting. Both helpers should accept any read-only list of pairs with a String key and a value of any type.

Today sendUbcLog and sendClickLog in IndexPageLogger declare extras as LinkedList<Pair<String, String>>?. Kotlin generics are invariant, so a List, or a LinkedList<Pair<String, String?>> like the one built in DrawGiftView for painting_id and gift_id, does not match. The helpers never rely on LinkedList behaviour; they only need to iterate the extras and put each pair into the UBCObject. I will widen the parameter to List<Pair<String, *>>?. That is read-only and covariant, so existing LinkedList<Pair<String, String>> callers still compile, and nullable or non-string values are accepted as well.

The loop bodies probably pass each value to UBCObject.put, so I need to check that put accepts Any? and decide how to treat a null value. AudioRoomLogger drops extras with an empty key or a null value, and matching that here is likely the right call. Java callers such as PaintingDeatilContentFactory should keep compiling. A test should confirm that a null extra value does not throw and that ordinary String pairs produce the same event as before.